In the audio player activity, the field that caches the app name's string resource ID is called `themeColor`. That name suggests a colour value, yet the field is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when the "listening to" share text is built. The mismatch makes the playback and sharing code hard to follow. It also invites someone to use the field as a colour, which would quietly break things. Give the field a name that matches what it holds, with no change in behaviour.

Right now the activity declares `int themeColor = -1`. During setup, just after the RecyclerView gets its LinearLayoutManager, it fills the field with `AppInfo.getAppNameResId(this)` if the value is still -1. The field is used in two share paths. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))` when `buildNowPlayingText` returns null or an empty string. So the value is always a string resource ID, never a colour, and the name is simply wrong. There is also a real `toolbarColor` field right next to it, which makes the misleading name easier to confuse.

The fix is to rename the field to `appNameResId` and update the lazy initialisation and both share fallbacks. I am not changing the type or the -1 sentinel, since the initialisation check depends on it. Changing those would go beyond a behaviour-neutral cleanup. I also considered dropping the field and calling `AppInfo.getAppNameResId` inline at each share site. I'm keeping the cache instead so the lookup still happens only once, as it does today.

The field is package-private, so something else in the same package could still refer to `themeColor`. I need to search the project for that before renaming, although I don't expect any hits. The -1 guard stays as it is. A test, if one is worth writing, should confirm that the share intent's fallback text still contains the app name when the now-playing text is empty.